Publishing a commodity crashes when the price, original price, stock or postage field holds text that is not a valid number, for example a lone "." or "1.2.3". The publish screen should not fail on malformed numeric input. Such a value should be handled by the existing range checks, so the user sees the usual validation toast and can correct the field. This matters because a stray character in a form field should never bring down the screen.

Right now `publish()` converts each numeric field with `Float.parseFloat(...getText().toString())` and then checks the result against fixed bounds: price up to 1000000 and not 0, original price under the same limits when it is filled in, stock between 1 and 10000, and postage at most 1000 when it is filled in. `parseFloat` throws `NumberFormatException` on any string it cannot parse. Nothing catches that exception, so a malformed entry crashes the activity before any toast is shown.

I want a single private helper that takes the `EditText`, parses its text, and returns 0 when parsing fails. All four call sites then use it. I prefer this to wrapping the whole method in a try/catch because the existing validation stays in place. A failed parse falls into the "0" case, which the price check and the stock lower bound already reject with their own messages. The original price should behave the same way, given that the comment says the same limits apply, but I still need to confirm its zero check. The `TextUtils.isEmpty` guards on original price and postage stay as they are, so empty optional fields still skip their checks.

One edge case needs a closer look. Postage is only capped at the top, so an unparseable postage value probably turns into 0 and passes. I should check how `posfF`, or the raw text, is used after validation before I decide whether that path also needs a toast. Tests should cover malformed price, original price and stock, each giving its toast with no crash. They should also cover valid values still passing, and what happens with malformed postage.